The photo editor screen doesn't behave as it should. Opening a photo, switching between the filter, cut, sticker, adjust, save and share tabs, saving, sharing and the back button all run in code that can't be read or changed alongside the rest of the app. The editor should do all of this in ordinary, maintainable code:

- Load and show the photo. If the photo can't be read, show a message and close.
- Let each tab open its panel and close it again when tapped a second time.
- Save the edited photo as a JPEG in the gallery's Pictures folder without saving the same photo twice, and report the saved size.
- Make back close an open panel before leaving the editor.
- Pass share results through.

Right now this activity is mostly a shell. Its lifecycle methods, the tab switcher c(int), the save path E() and x(), the bitmap setters a(Bitmap) and b(Bitmap), the view binding in l() and m(), and the inner LoadPageTask steps are all declared native. They are registered through the static block. None of the editor's flow can be followed or fixed in Java. I want each of these in plain Java, built on the fields the class already has: the fragments, the tab ImageViews, lastTabIndex, tabIndex, editedBitmap, cropRatio, resultIntent and cameraSession.

For tab switching I hide and show fragments inside one transaction rather than replacing them. That way the filter list, the crop state and the sticker layer survive moving between tabs. Each fragment is created lazily the first time its tab opens and is added to editor_panel. lastTabIndex flips to -1 when the open tab is tapped again, so one method covers both opening and closing, and w() is just c(-1). The icon helper compares the view's tag with String.valueOf(lastTabIndex) and stops any running frame animation before setting the selected or plain drawable. The listener on CutpasteActivity$3 has to restore the filter icon when its animation ends, based on isSelected(). The render session is only needed for filter and adjust, so t() starts it once, on demand.

Saving must not write a new file every time the save or share tab is pressed. E() remembers which bitmap it last wrote in a new savedBitmap field. It only writes a new IMG_ JPEG under Pictures/LoliCam, scans it into the media store and updates resultIntent when editedBitmap has changed since then. Otherwise it returns the stored path. The write runs off the UI thread in x() through CutpasteActivity$12. Its $12$1 runnable hides the progress indicator, shows the editor_saved toast with the width and height, and pushes the path to the share fragment if that fragment is visible.

Edge cases. c() does nothing while editedBitmap is still null, so tapping tabs before loading finishes is harmless. If BitmapFactory can't decode the photo, the task returns null, and the post step shows editor_open_failed and finishes. Otherwise the decoded image is kept as the original, and a mutable ARGB_8888 copy becomes the edited bitmap, probably via b(Bitmap). The accessor names on that path are unclear, so I need to check that they map to the setters and flags I expect. onPause, onResume and onDestroy have to null-check cameraSession because it may never be created. onDestroy clears the static instance only when it still points to this activity.

Other pieces have to land at the same time. BgImageView needs real bodies for a(Bitmap), b(), the matrix setter and setFrontView. It should keep the user's pan and zoom when a same-size bitmap, such as the original for comparison, is swapped in, and refit on onSizeChanged. SharePhotoFragment needs its platform list and toasts for the share result, success, failure and cancel. onActivityResult must forward to UMShareAPI or share callbacks never arrive. The string resources for the open-failed and saved messages have to exist.

Tests should pin down several behaviours. Tapping a tab twice returns lastTabIndex to -1 and hides every panel. Back with a panel open only closes it. Calling E() twice without an edit returns the same path and writes one file, while an edit in between produces a new file. An unreadable path finishes the activity. Swapping in a same-size bitmap leaves the image matrix unchanged.